The sync flow test reaches the full-resync screen by launching AccountV2FullResync directly with an Intent, a path no real user ever takes. It should drive the app the way it actually happens: the server flags this device as needing a full resync, and the user gets there from the home screen through the nav bar's More menu. Only then does it show that the real trigger and navigation work.

Today the test logs a meal and checks what was sent. It then opens AccountV2FullResync straight from an Intent and waits for it to finish, and afterwards it checks that the meal is still in the local database for today. That proves the resync screen works once it is running. It proves nothing about how the screen gets opened: the server's flag, the client noticing the flag, or the route from the home screen. Sibling tests are moving the same way, replacing direct opens with clicks on real buttons or with a fromMoreMenu helper. I want this test to follow that pattern.

The plan is to put the device's accountV2DeviceUuid into the fake server's account.needsFullResync set. That mirrors a profile being restored on another device. Then I call fetchClinicianNotifications, which probably picks the flag up, and settle. Next I click the last child of the nav_bar_items row, which I expect to be the More tab, and follow it into MoreMenuActivity. From there the test expects AccountV2FullResync to come up as the next activity. The order of those two next calls pins that sequence down.

Picking the tab by position is brittle if the nav bar is ever reordered, so it may need a second look. The Intent import becomes unused, and ViewGroup, HashSet, Set and MoreMenuActivity need importing. The existing checks that the meal survives the resync stay as they are.